When a coroutine launched inside a BaseViewModel try block fails, the failure does not reach that helper's catch handling the way a direct throw from the block does. A failed child should be caught and handled exactly like an exception thrown directly by the block.

Today the helper opens an outer coroutineScope and calls tryBlock directly inside try/catch. Any launch inside tryBlock becomes a child of that outer scope. If a child fails, the failure cancels the outer scope, but tryBlock has usually already returned by then. The exception then leaves the whole coroutineScope call and skips the catch. The outer scope's comment already notes that it waits for launched children, but that waiting does not route their errors through the handler.

The smallest fix is to run tryBlock in its own nested coroutineScope inside the try. That nested call suspends until its children finish and rethrows a child's failure at that point, so the existing catch sees it. The CancellationException branch, which rethrows unless handleCancellationExceptionManually is set, applies in the same way. A test should launch a failing child from tryBlock and assert that the catch handler receives the exception. It should also check that finallyBlock still runs after that.